The central click dispatcher still talks to dialogs, analytics, JSON and fragments through unclear names: in-house wrapper types, dialog fields set directly, fragment methods like `k0()` and `v0()`, and an opaque runnable type. The sibling click listeners now use the real library and framework calls, so this file is out of step and hard to read or build against them. It should use the same standard APIs and current view-binding fields. Every click kind must keep doing what it does today: the same confirmations, events, intents, extras and one-second button lockouts.

`ClickDispatcher` switches on a kind and runs one action per case. Today kind 0 builds an `AlertDialogBuilder` and sets `params.title` and `params.message` directly. The wishlist case logs through `EventTracker.create(...)`. The search case builds its intent from `fragment.k0()` and launches it with `fragment.v0(...)`. Kind 5 serializes and parses with `JsonParser`. Kind 7 disables `callDetails.videoCallButton` and posts an `androidx.appcompat.widget.a_2` runnable. The default case disables `developerDetails.contactButton` and enqueues `DeveloperProfileActivity.RandomAgentCallback`. Several of these names do not say what they are, and the `a_2` type sitting in an appcompat package is unclear to me.

The trouble is drift. The other listeners, `ViewClickListener` and `MultiActionClickListener`, and `AudioCallActivity` as well, are moving to `MaterialAlertDialogBuilder`, `AppEventsLogger.newLogger(...)`, `Gson`, and `requireContext()`/`getContext()` with `startActivity(...)`. If this dispatcher keeps its own vocabulary, the click-handling code ends up split across two styles. It may also stop compiling once the wrapper types and renamed binding fields go away. I want this file on the same footing as the others.

I could keep thin wrappers and point them at the real libraries. Instead I'm writing the library calls straight in, the way the sibling listeners do. That removes a layer nobody can read and makes each case say plainly what it does. The builder's own setters replace the direct field writes. `setTitle` and `setMessage` on `MaterialAlertDialogBuilder` carry the same strings, `are_you_sure` and `agent_will_be_able_to_send_message_again`. The positive button is still `AgentUnblockListener` and the negative is still `DialogDismissListener.CANCEL`. For the fragment, `requireContext()` replaces `k0()`, and `startActivity` replaces `v0`. The existing `Objects.requireNonNull(fragment)` stays, so a missing owner still fails fast.

Some things reach outside this file. The activity bindings need fields named `callOptions.bottomIcon` and `callOptions.container`. I still need to check the layouts and make sure these are the views the user actually taps for the video call and for developer contact; otherwise the repeat-tap lockout would disable the wrong view. The delayed re-enable for kind 7 needs a named runnable. I'll use a `DeferredAction(owner6, 4)` in the `tasks` package in place of the `a_2` type, and I still need to check that it runs the same action for code 4. `RandomAgentCallback` is probably becoming a top-level class in `com.evmebex.bioot.ui.developer`, so the enqueue call refers to it by that qualified name. That class still needs a look to confirm its constructor takes the activity and the developer data.

On edge cases, the try block around the wishlist logging and share keeps swallowing any exception, so a failed share still shows nothing. Kind 5 still does nothing when the response is null. It still reads `userModel` from shared preferences and compares `getType()` with "Client"; the only difference is that `Gson` now does the parsing. The one-second delay on both posted runnables stays at 1000. The extras passed on to `SearchResultsActivity` are unchanged: `searchKeyword` and `filter`.

A test should pin down the following. Kind 0 shows a dialog with those two strings, and only the positive button triggers the unblock listener. The wishlist event is still named "Add to wishlist" and carries "Property id". The search case starts `SearchResultsActivity` with both extras. Kinds 7 and default disable the new binding views and re-enable them after the delay. The default case requests messages of type "developer" for the developer's id, with the reply handled by the callback.